The violation query tests interfere with each other. Replies still pending when the reopen test ends arrive during the next test and save that test's cache into the next test's app. The policy-check wait can also pass before any dialog appears. Each test should run isolated and wait for real.

The test that reopens the screen checks that `tvPlate` still reads "沪A12345" and that the latest dialog is the same one, then returns. Requests it started may still be in flight at that point. Their replies are probably delivered once the next test has set up a new app, and they write this test's cached result there. The fix is to drain those replies before the test ends, with `com.velbedex.renberio.home.settle()` as its last step and a comment saying why. I would rather do this than add shared teardown, because only this test is known to leave work in flight. Whether `settle` truly drains everything still needs a look.

In `withoutPolicyOffersLinkingAndTheCarPickerSetsTheCard`, the wait condition `getLatestDialog()?.isShowing != true` is already true when no dialog exists yet. So the test can go on to check `cvEmptyInfo` before the policy check has even started. I will require the dialog to exist and no longer be showing. If no dialog appears, the dereference throws. That failure is better than a check that passes when it should not. The test should pin down that the empty card shows only after the policy check dialog has closed.